Several Robolectric test classes for the app each carry their own copies of the same setup steps. These include logging in and loading the route lists, finding the main panel's list, clearing FileProvider's cached storage folders between tests, and the photo and splash helpers. The copies are starting to drift, and every new test class has to paste them again. I want these shared steps to live once in the common test base, so that every class uses the same tested path. The tests should check exactly what they check today.

Right now the sync test class defines two private helpers of its own. The first is entrarComListas. It logs in, idles the main looper for 3 seconds because the reload button ignores presses within 2 s of the clock's start, clicks img_principal_carregar_listas, and waits until the main recycler has children. The second is recycler, which just returns the view with id recycler_view_principal. The other test classes have their own versions of the same ideas. The delivery test even has its own @Before that reaches into FileProvider's private static sCache by reflection and clears it. The other class carries the splash, permission and photo machinery, judging by the imports it can drop.

The cause is plain duplication. Each test class grew its own way to reach a loaded main screen and its list. Nothing forces them to agree, so a timing fix in one class, such as the looper wait before the reload press, would not reach the others. I want one definition of each step in TesteBase. Every subclass then calls it by the same name.

In the sync test I drop the private entrarComListas and recycler helpers and the RecyclerView import. Every place that looked at the panel switches to a shared lista(principal) from the base: the status text of the first card, the delete button clicks, and the waits for an empty panel or a single pending card. lista probably hands back the same main-panel list view; the base now imports RecyclerView, ListView and ViewGroup, and I still need to confirm which type it returns. The calls only use getChildAt and getChildCount, so any ViewGroup works there. entrarComListas stays in use but must now come from the base, with the same looper wait and the same wait for the list to fill. abrirPainelSincronismo and sincronizar stay private here because only this class needs them.

I could leave each class's helpers alone and add the shared ones next to them. That keeps two paths alive, which is exactly the drift I want gone. I could also put the FileProvider cache clearing into a separate @Before in the base. But the base already has a setup method that prepares the battery broadcast and the media player shadow, so the clearing belongs there. As a result it now runs for every test class, not only the delivery test and the third test class. That should help here too, since the sync tests take photos through entregarComFotoNaoEnviada and probably go through FileProvider as well.

Other classes change alongside. The delivery test and the third test class lose their copied imports, their @Before and their private helpers. The base's abrirProxima becomes a thin call to a new abrir(de, tipo).get(), which returns the ActivityController, so call sites that only need the activity can go back to abrirProxima. I need to check that nothing still refers to the removed private helpers, and that each moved helper keeps its exact timings.

For verification, the existing assertions are the contract. The card status reads "Entregue", the uploaded photo is named "70022_1.jpg", the pending list empties, txt_qtd_sync shows "0", and the delete dialog's "no" keeps one pending notification while "yes" removes it. All of these should pass unchanged. I should also run the whole suite in one JVM, in several class orders, to make sure the cache clearing in the shared setup really isolates photo tests across classes.